The storage and package helper class is named `StorageInfo2`. The name is unclear, and the class is not just a storage-info holder. Many screens and services use it for app icons, names, sizes, install checks and the home launcher. It should carry a name that says what it is, so callers read clearly, and behaviour must stay the same.

In `CacheScanner` the helper is a package-visible field, `packageHelper`, built with `new StorageInfo2(this.context)` in the setup method next to the thumbnail folder lookup. Other code uses the same class for many things. `UninstallFragment` calls static methods such as `isAppInstalled`, `setPacakgeSize` and the usage-permission date checks. `MemoryCleaner` and `MemoryBoostManager` call `getHomeLauncherPkg`. `SaveSpaceResultDialog` calls `setTotalAndUsedSize`. The notifiers call `getNameByPackage`. A numbered name like `StorageInfo2` tells a reader none of this.

I am renaming the type to `StorageHelper` and leaving its members and signatures as they are, including the misspelled `setPacakgeSize`, so this stays a pure rename. In `CacheScanner` only the field type and the constructor call change. Every other user has to follow: field types, locals and static calls. In `ApkSectionAdapter` the field is misleadingly named `imageLoader`, so I rename it to `storageHelper` as well. Then any other references across the project still need a look. A clean build is the real check, and the existing tests should pass unchanged.